When the app restores a session from the stored token at startup, the 我 (account) tab keeps showing the logged-out view. It should show the restored user's masked phone number, cash and gold balances, and hide the login prompt, without the user having to log in again.

Today UserRefreshManager fetches the user with the saved token. On success it fills in every field and then calls refreshUsrInfo() so its own listeners run. On failure it removes "token" from SharedPreferences. The account fragment probably learns about login changes through the EventBus UserEvent and not through those listeners, so a silent restore never reaches it. It stays on loginLayout with no user data. I want to confirm that the fragment subscribes to UserEvent before relying on it.

Posting a UserEvent right after refreshUsrInfo() is the smallest fix. It reuses whatever the login flow already does to redraw that tab, so I don't need to wire the fragment into the listener list. The post has to come after every field is set, or the subscriber could read a half-filled User. The failure branch should post nothing. The test should restore a session with known cash and gold values, open tab index 4, and check the masked "139****0032", "1234.50" and "3.2500", plus a GONE loginLayout.